The background thumbnail adapter's getView has redundant casts. It casts the inflated view to RelativeLayout, assigns it to a View variable, and then casts it to RelativeLayout again before each findViewById. These casts add noise, and they tie the code to the root type of bg_thumb_item for no reason. I want the casts removed with no change in behaviour, matching the similar adapter cleanup.

In getView, the result of ls.inflate is cast to RelativeLayout and stored in a variable declared as View. Then view is cast back to RelativeLayout twice, once to find bg_thumb_layout and once to find btn_icon. findViewById is a View method, so neither lookup needs the cast. The first cast adds nothing either, since the variable's type is View. The casts only add clutter, and if the layout's root ever stopped being a RelativeLayout they would throw a ClassCastException for no purpose.

I'm keeping the casts that matter. mlayout still needs to be a RelativeLayout so its LayoutParams can be read as RelativeLayout.LayoutParams, and imgView still needs its ImageView cast. The sizing logic and setBackgroundResource stay the same. I'm applying the same cleanup to BtnAdapter's getView so the two adapters stay consistent. A check should confirm that the thumbnails still inflate, get square cells sized from LayoutUtils.getWindowWidth()/5, and show the right drawable for each position.